In AccountService, getVdFaccountOuter creates its query map with a raw HashMap, which draws an unchecked-conversion warning. It also stores the first result in a local variable only to return it on the next line. Tidy both so the method compiles cleanly and reads plainly, without changing behaviour.

Today getVdFaccountOuter builds umParam as a raw new HashMap() assigned to a Map<String, Object>. That compiles but triggers an unchecked warning. Using the diamond operator lets the compiler infer the type arguments from the declaration, which removes the warning at no cost. After the empty-list check, the method assigns outers.getList().get(0) to a local named outer and returns it right away. Returning the expression directly says the same thing with less noise. An explicit generic type such as new HashMap<String, Object>() would also work, but it is redundant.

Behaviour must not change. The method still puts merchantCode into the map, still returns null when the list is null or has size <= 0, and still returns the first element when several outer accounts share the code. No callers are affected. If there is a test, it only needs to confirm those three cases: null list, empty list, and first-element selection.